The click handler that opens this app's system settings page is hard to read. It spells the intent action as a raw string literal and copies fields into throwaway locals with unclear names. It should read plainly, with the behaviour unchanged: tapping still opens the app's details screen.

Right now AppSettingsClickListener.onClick copies packageName into a local of the same name and copies stopListView into a local called v. It then builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI, and starts it from v's context. The locals add nothing, and the raw string hides what the action is. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I'll also read the fields directly. The framework constant holds the same value as the literal, so the resolved intent does not change.

This is a readability pass only. There is no new logic, and the URI and the startActivity call stay as they are. The same tidying is happening in other places, such as swapping the raw delete action for Intent.ACTION_DELETE, so this keeps the codebase consistent. A test, if anyone wants one, should only check that a click fires an intent with that action and the "package:" URI for the app's package.